When several requests reach an OrgTheme at the same time, the lazy one-time setup of its default images and default footer links can run more than once at once. Both caches follow the same "check whether locked, fill, then lock" pattern, so two threads can both see the cache as unlocked and both fill it. That can duplicate work, or fail if the cache rejects writes once locked. The setup should run exactly once per cache, even under concurrent first access, and behave the same as today when it runs single-threaded.

Right now initDefaultImageCache returns early when defaultImages.isLocked() is true. Otherwise it reads data from the theme source, fills the cache and calls defaultImages.lock() at the end. The comment says it locks even when some loads fail, so missing defaults are not retried. ensureDefaultTexts uses the same idea for links: if the map is not locked, it puts linkImprint, linkPrivacyPolicy, linkImprintExt and linkPrivacyPolicyExt and then locks. The check and the lock are separate steps. Two callers can both pass the check before either one locks, and then both populate the cache. What happens when a second writer puts after lock() depends on that lockable container, and I still need to look at it.

The smallest fix is to make each check-fill-lock sequence atomic by synchronizing on the cache object itself. The caches are the state being guarded, and they are probably final fields, so they make a natural monitor and I don't need a new lock field. Synchronizing the whole method on `this` would serialize unrelated work. In ensureDefaultTexts, the TextService and DashboardSettingsService work after the links block should stay outside the lock. The early return in initDefaultImageCache can sit inside the synchronized block, so a late caller waits and then sees the cache locked. This costs a monitor acquisition on every call. That is cheap, and I'm not adding double-checked locking because it depends on isLocked being safely published.

A test should start many threads against one theme with fresh caches. It should check that the image loading and the four Link.create calls each happen once, that there are no errors, and that both caches end up locked with the expected entries.